After the invitation details screen is recreated (for example after process death or a configuration change), it can lose its invitation id and status, so the presenter receives a null id. It should keep using the values it was launched with whenever the restored state does not actually carry them.

Right now `initData` takes `savedInstanceState` whenever it is non-null and only falls back to the intent extras, then an empty Bundle, when it is null. A restored Bundle is probably not empty, though: the framework and base classes write their own entries into it. It is also probably missing "p0", unless this activity saves it itself, which still needs a look. In that case `getString("p0")` and "p1" come back null and the null id goes straight to the presenter. The fix is to trust the saved state only when it contains "p0", and otherwise fall through to the extras as before. I prefer this to adding an `onSaveInstanceState` on every screen, because the launch extras already survive recreation.

One edge case: saved state that has "p0" but not "p1" still yields a null status, which is the same behaviour as today. The same check has to be applied to the sibling screens and `ShareDialog`, which share this pattern. A test should recreate the activity with a non-null `savedInstanceState` that lacks "p0" and assert that the id from the extras reaches the presenter.